Several bugs in the thresholded cube ROI are related. The reported bounding box is one voxel short in each dimension, even though its extent should match the grown region's array sizes. Building the MIP can throw an out-of-range exception when the grown region sits near the image edge. The sagittal and coronal overlays are stretched or offset because they use the wrong Z aspect ratio. MIPs cached from an earlier growth survive a regrow and go stale. The CSV export prints numbers with the machine's locale, so on some systems it writes commas as decimal separators and breaks the file.

Today getBoundingBox(DicomSeries) returns a BoundingBox whose width, height and depth are each one less than the corresponding voi array length, and its comment says so. But voi holds exactly that many voxels per axis, so the box undercounts the region. Anything that uses these bounds for containment or drawing misses the last row, column and slice. I'll make the extents equal the array sizes and correct the comment to match. The ds argument still plays no part.

In the MIP builder, the loop stamps voi into src at offsets Z, Y and X with no check. If the grown region reaches past the source volume, which can happen near the image border, this indexes out of range. I could clip the loop ranges up front. A per-voxel guard through validCoords, using src's three dimensions, is simpler and easier to read, so I'll use that. Voxels that fall outside are simply dropped from the projection. I should check that validCoords takes its arguments in this (z, y, x, depthLen, heightLen, widthLen) order.

The overlay code mixes up the aspects. The YZ view places z using ZYAspect but scales its height with ZXAspect. The XZ view scales height with ZXAspect but places z with ZYAspect. Each view should use one aspect for both position and height: ZY in the Y–Z view and ZX in the X–Z view. On anisotropic series the overlay is otherwise misplaced or the wrong size relative to the image.

growRegion rebuilds voi, but voiMIPs probably still holds projections from the previous voi. I'll clear voiMIPs at the start of growRegion so the MIPs are recomputed lazily. This also handles the failure path where voi becomes null. I need to confirm that the accessor for voiMIPs rebuilds the projections when the field is null.

For the CSV, String.format uses the default locale, so %.3f writes "1,234" on a German system and the comma-separated row splits wrongly. Passing Locale.ROOT fixes this and needs the java.util.Locale import.

Tests should check the following:
- A voi of known size gives a bounding box with exactly that width, height and depth.
- An ROI whose origin puts part of voi outside the source builds a MIP without throwing.
- The serialized line parses with a '.' decimal separator when the default locale is set to one that uses commas.
- After a regrow, the MIPs reflect the new voi.